The post-process storage test checks that the app handed its internal folder to the daemon service. It does this by looking through the services the app started and reading an extra from the intent it finds. That ties the test to how the service is launched rather than to what the app keeps. The test should instead confirm that the folder the daemon needs for later clean-up is recorded where the app keeps it. It should no longer depend on catching a particular started-service intent.

Right now the test ends by calling a private helper, startedService. The helper drains the application's shadow queue of started services and keeps the last intent whose component class matches DaemonService. It asserts that one was found, and the test then compares that intent's "internalDirectory" string extra with the expected folder. The check depends on how the service is launched, and it also uses up the whole started-service queue as it goes. The thing that matters for clean-up is that the folder is still known later, and the intent is the wrong place to look for that.

I plan to read the folder from the app's shared preferences instead. The file is "preferences" in private mode and the key is "internalDirectory", read through RuntimeEnvironment.getApplication(). I still need to confirm against the production code that the daemon really writes this file and key, and that under Robolectric this happens before the assertion runs. If the service only writes on onStartCommand and Robolectric does not run started services, the lookup returns null and the test fails. That needs a look.

With this approach, startedService, the shadowOf import, the Intent import and the DaemonService import are no longer needed. Context comes in for MODE_PRIVATE. The other checks stay the same: the post-process mode key, the database row path, that the jpg does not exist yet, the thumbnail file, and screenOn. A short comment should say why the preference holds the folder.